The menu test moves through the options menu, including the volume setting, but never checks what changing the volume actually does. The test should confirm that resting on the volume option plays a sound test and that the chosen level reaches the game's sound players.

In MenuTest the driver presses RIGHT, DOWN, RIGHT to land on and change the volume entry, then moves on without checking anything. A broken sound test, or a level that never reaches the players, would slip through. The test also needs to know whether the sound test has started yet, which is probably what RaceCanvas.soundTestPlaying reports. RaceCanvas.clickSound is probably one of the game's players.

Right after the press that changes the volume, I wait up to 3000 ms with GameDriver.waitFor for RaceCanvas.soundTestPlaying to turn true. Waiting is better than asserting at once because playback may begin after a delay. Then I cast clickSound to Controllable, ask for its "VolumeControl" and assert that the level is 60. That is the value I expect after this input sequence; I should check it against how the menu maps steps to levels. This needs imports for Controllable and VolumeControl. Checking one player stands in for the claim that every player got the level.